The launchpad layout cache, and several other caches and fragments that work with JSON, call Gson through short, unclear names: types such as `f`, `n` and `a_2`, and methods such as `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the code is tied to those particular names instead of Gson's documented API. The code should use Gson's standard public types and methods, so it is readable and builds against the regular library. Stored layouts, items, promotions and post attachments must parse and serialize exactly as they do today.

The layout cache has two jobs. In `build` it takes a stored groups string and parses it into a `List<LaunchPadLayoutGroupDTO>` through `gson.a(string, new a_2<...>(){}.getType())`. Going the other way, it runs `GsonHelper.fromJson` on `dto.getLayoutJson()` to get an `n`. It then pulls out `layoutName`, `displayName` and `groups` through `b(...)`, using `c()` for strings and `toString()` for the groups element. Each key is null-checked, and a missing key is stored as an empty string. The names work, but nothing about them says "Gson", "JsonObject", "get" or "getAsString". I have to infer their meaning from how they are used.

I map each one to the standard API. `f` is used as the Gson instance, so it becomes `Gson`. `a(String, Type)` becomes `fromJson`. The anonymous `a_2<...>` subclass that yields a generic `Type` becomes `TypeToken`. `n` becomes `JsonObject`, member lookup `b` becomes `get`, and `c()` becomes `getAsString()`. In the item and post caches, `Gson.b(...)` serializes and becomes `toJson`. I could hide all of this behind new wrappers in `GsonHelper`. That would only move the unclear calls somewhere else. Calling the public API directly keeps each call site honest. `GsonHelper.newGson()` and `GsonHelper.fromJson` stay as they are, so the Gson configuration is unchanged.

Behaviour must not move. The `null == get(...)` checks keep the same meaning: a key that is not there returns null, and we store an empty string. A null `dto.getId()` is still stored as 0. `JsonSyntaxException` is still caught in both paths. One case still needs a look: a key that is present with a JSON null value. I will check how `get` and `getAsString` behave there before deciding anything about it.

The same renaming is needed in every file that imports these names. That includes `AssociationIndexFragment`, `ForumIndexFragment`, `LaunchPadItemsCache`, `PromotionEntitiesCache` and `PostCache`, and probably other files too, which I will find by searching for the old imports. For tests, I want a round trip: run `deConstruct` on a layout that has `layoutName`, `displayName` and a groups array, then read the groups column back through `build` and get equal groups. I also want cases that pin empty strings for missing keys, 0 for a null id, and an empty list for malformed JSON.